Screens that only have a list of plain image URLs have no easy way to open the full-screen photo viewer at a chosen picture. They need to page through those images from a starting index. Because no archive file is behind them, no delete option should appear.

PhotoViewActivity already starts itself from static helpers that put an ArrayList of Photo under EXTRA_PATHS and an index under EXTRA_INDEX. Delete is tied to EXTRA_FILE_ID. Callers that hold a List<String> of URLs would otherwise have to build Photo objects and the intent themselves, repeating the extra names at every call site. I'll add a small static opener that takes a Context, the URL list and the index. It wraps each URL with the Photo(String) constructor and leaves EXTRA_FILE_ID unset, so delete stays hidden.

I'm not changing the existing openers. Mixing a "no file" case into them would blur when delete is allowed. Probably nothing clamps the index here, so callers should pass a valid one, and I still need to check how the activity handles an empty list. A test should confirm the intent carries the photos in the same order with the given index and has no file id.